The new activity charts (day of week, hour of day, sparkline, calendar) and the sidebar commit chart on user and committer pages need to get the activity item manager by its type. They also need counts that respect a project's cross-repository constraint. Today the changeset search applies only the constraint's path and ignores the committers it names, so a project limited to certain committers counts everyone's commits. Fetching the manager by type is also not guaranteed to give the default one. Charts and streams should count exactly the commits the constraint selects and the user may see.

Right now `addChangesets` does everything in one block. It fetches the `RepositoryHandle` and returns early if it is missing, not running, or not accessible to the user. It then narrows a builder to the repository. If a user was asked for, it maps them to their committer names in that repository and returns when there are none. Finally it looks at the cross-repository constraint. Only when `isIncludeWholeRepository(rep)` is false and no explicit paths were given does it copy the constraint's first path into the builder. If the constraint has no paths, it passes `null` to `builder.path`. The committers the constraint names for that repository are never used. A project whose constraint picks particular committers therefore searches every committer's changesets.

The charting code now being written looks up the manager with `SpringContext.getComponentByClass(ActivityItemManager.class)` rather than by bean name. If more than one `ActivityItemManager` bean exists, that lookup is probably ambiguous or picks the wrong one. Marking `DefaultActivityItemManager` as `@Primary` makes a lookup by type resolve to it, and the bean name `defaultActivityItemManager` stays the same for anything that asks by name. I should check which other implementations are registered and that `getComponentByClass` honours `@Primary`.

I want the narrowing logic separated out so it can be read and tested on its own. The visibility check becomes `visibleRunning`, which returns the handle or null. The per-repository parameters come from `paramsForRepository`, which returns the built params, or null when the search can match nothing. That covers the case where a user maps to no committers in the repository. `addChangesets` then returns early when either step yields null, and it hands the built params to `ChangesetStatsCalculator` as before. The engine, cache, context and sort order stay the same.

For the constraint, I take `getConstraintsForRep(rep)` once and null-check it instead of assuming it exists. The old code dereferenced it straight after the whole-repository check. When it exists, I add its committers with `anyCommitters(..., rep)`. I set a path only when the constraint is not whole-repository, no explicit paths were given, and the constraint actually has a path, so `builder.path` is never handed a null. The first path is taken from the iterator, as before.

Some edge cases need a look. First, whether `anyCommitters` with an empty collection leaves the search unrestricted, which it should, since a constraint with no committers means any committer. Second, how a second `anyCommitters` call combines with the user's committers. A user page inside a constrained project should probably see the intersection, not a union, and I need to check the builder for that. Third, whether `isWholeRepository()` on the per-repository constraint means the same as the old `isIncludeWholeRepository(rep)`.

Tests should pin down several cases:
- A constraint naming committers returns only their changesets.
- A whole-repository constraint sets no path.
- A constraint with no paths and not whole-repository no longer passes a null path.
- A repository without a constraint entry is searched unrestricted.
- A user with no mapped committers yields no changesets.
- A stopped or inaccessible repository is skipped.
- Looking up `ActivityItemManager` by class returns this bean.

The chart classes' counts can then be checked against these same fixtures.